The `notify` helper takes its delay as a parameter named `m`, and callers can learn that it means milliseconds from now only by reading the doc comment. Please make the parameter's meaning obvious from its name, so callers don't pass seconds or an absolute time by mistake. Behavior must stay the same.

Today `notify(int id, int m, String title, String message)` schedules an alarm with `AlarmManager.RTC` at `System.currentTimeMillis()+m`. So `m` is a relative delay in milliseconds. The name gives no hint of that, and the doc comment has to spell it out. An IDE's parameter hints show only `m`, so a caller could easily pass seconds or an epoch timestamp. I'll rename it to `delayMs`, which carries both the unit and the relative meaning. Renaming is better than switching to a `long` or a `TimeUnit` argument because it keeps the signature's types, so callers need no change. Behavior is the same.

Java arguments are positional, so no call site has to change. The only places to touch are the doc comment, which I'll trim to reference `delayMs`, and the one use inside the `am.set` expression. I'll leave the log line and the `PendingIntent` setup alone. No new test is needed beyond a check that it still compiles.